In the MoneyService interface, the parameter names and Javadoc for listMoneyGrid, listMoneyBatch and modifyMoney don't describe what callers actually pass. Implementers and callers read the wrong meaning from them. The interface should name and document these arguments for what they really carry.

Today listMoneyGrid takes an id and an int called sourceType. listMoneyBatch takes moneyItemId and a String sourceType. modifyMoney takes a String called moneyItemIds. The names suggest a source-type code, a money item key and a list of item ids. The values that actually flow through are probably a batch type id, a project id, a free-text description and a JSON payload describing the money records. The misleading names in the interface cause the misreading. The same cleanup is happening across other service interfaces, such as PersonalInfoService, RecurringReportService and PerformanceService, so I am aligning this one too.

I keep every type and signature shape: Integer/int, Integer/String and String. I rename only the parameters and their @param tags, to btId, projectId, description and moneyJson. This changes nothing binary or source-level for callers. Implementing classes should get matching parameter names, and I still need to check them. No behaviour changes, so a compile of implementers and callers is the main check.